The keyboard's tool strip still checks feature gates with the older `tools.Feature` and `tools.GateState` types. The Java candidate panel and the rest of the gating code are moving to the `app.keyboard` feature and access types. Because of this split, Kotlin and Java code name the same gates in two ways.

I want the strip and its Java callers to use one set of gate types, with no change to what is shown.

Java code should also be able to read the shared composition local directly from `KeyboardComposeUtils`, rather than through a generated getter.

`ToolStrip` filters tools by gate state. The assistant tool is dropped when `gates.isHidden` reports the writing assistant as hidden. Each tool's gate is worked out like this:

- An enabled tool takes the state of its feature, or On if it has no feature.
- `Tool.TextCard` also folds in the writing assistant's state. Off wins over Locked, and Locked wins over On.
- A disabled tool is Off.

Only Off tools are left out when the loadout is not restricted. Locked tools stay in the list, and `ContentBox` dims them when its feature reads Locked. All of this uses `tools.Feature` and `tools.GateState`. The candidate panel still asks `gates.isBlocked(Feature.WritingAssistant)`, so both sides have to move to the new key type together.

I will switch this file to `CommandSpec` and `FeatureAccess` and leave every branch exactly as it is. The precedence and the dimming should behave the same, with only the type names changed. I could keep the old enums and map them to the new ones at the boundary. I reject that because it keeps two parallel vocabularies and a conversion that could drift. This only compiles if `Tool.feature` now yields a `CommandSpec` and `gates.stateOf` returns a `FeatureAccess`. Those definitions live elsewhere and still need a look, as does any other user of the old types.

For `defaultLocal`, Java callers in `KeyboardLayouts` go through `KeyboardComposeUtils.getDefaultLocal()`. Marking the property `@JvmField` turns it into a plain static field, so those calls become `KeyboardComposeUtils.defaultLocal`. Every Java reference has to change in the same step, because the getter will no longer exist. Pinning the file's class name with `@file:JvmName("KeyboardComposeUtils")` keeps those Java references stable even if the Kotlin file is renamed or moved. That is probably the point of stating it explicitly.

Tests should pin down the `TextCard` gate table. Feature On with assistant Locked must give Locked. Either side Off must give Off. Both On must give On. A Locked tool must still appear and be dimmed. An Off or disabled tool must be absent. The assistant tool must vanish when the writing assistant is hidden. At minimum, the Java side must compile against the field access, and the overlay checks in `KeyboardLayouts` must behave as before. A null local and an inactive one should each give the same visibility as they do today.